The wish list screen binding has no back button field. Screen code wants to reach the header image as a back button, but today it can only get it as headerImage. Code that refers to it by the back-button name cannot compile. That name should point at the same view already bound.

Today WishListBinding exposes headerImage, swipeRefresh, appBarLayout and the like. It also exposes pullToRefresh, a second public name that points at the same SwipeRefreshLayout as swipeRefresh. The constructor just copies the passed views into these fields. The missing piece is a name for the header ImageView, which the screen probably uses as its back control. Several other bindings get the same kind of treatment, with extra public final aliases pointing at views they already hold.

I'll follow the existing pullToRefresh pattern. I'll add a public final ImageView backButton and assign it from the headerImage parameter in the constructor. I won't change the constructor signature, because the generated subclass probably calls it with a fixed parameter order that other code depends on. Because it's an alias, backButton and headerImage are always the same instance, and the field is final and non-null whenever headerImage is non-null. A test should check that after inflation, binding.backButton is the same instance as binding.headerImage.